IOManager reports task outcomes to callbacks with bare numeric codes: 3 for success and 4 for failure. Readers cannot tell what these numbers mean, and they can quietly drift from the event codes that listeners check. The callback codes should name their meaning and stay in step with the event definitions.

Right now IOManager calls doCallBack(task, 4) in two failure paths: the unknown-protocol branch and the "network is wrong" branch. The one-argument doCallBack(task) forwards to doCallBack(task, 3) for success. These literals probably mirror operation codes defined on IEvent. Nothing ties them together, though, so if IEvent's values ever change, IOManager would send the wrong status without any error. I'll import IEvent and pass IEvent.OP_FAIL and IEvent.OP_SUCCESS. I'm not adding local constants in IOManager, because that would just create a second copy that can also drift. Before switching, I need to confirm that OP_FAIL is 4 and OP_SUCCESS is 3, so behaviour stays identical.

The same cleanup is happening elsewhere. The IOThread start priority and the TaskPriorityQueue case labels move to named constants, and the Thread bounds check now uses java.lang.Thread's min and max priority. A test should pin down that a task with an unknown protocol, and one posted while the network is down, each reach the listener with the failure code. A normal success should reach it with the success code.